The address list's group headers all show the fixed text "2016年 7月" instead of the letter for their group, so the index is meaningless. The trial-gold total also drops fractional amounts. Headers should show their group's pinyin, and totals should keep decimals.

In the address grouping, whenever an entry's "pinyin" differs from the previous one, a header AdressBean with type 1 is inserted. Its pinyin is hardcoded to "2016年 7月" rather than the entry's own "pinyin", so every header reads the same. The fix is to copy jsonObject.getString("pinyin") into bean1.pinyin, the same value that temp then takes. A test should check that the headers come out as H, N and W ahead of 杭州, 南京 and 温州/无锡.

gettyjCount keeps its running total in an int. Each += narrows after the addition, so 1.5 plus 1.5 gives 2. Rounding at the end would not fix this, because the loss happens on every step. The accumulator and the return type both need to be double, while still counting only newType 2 rows so headers are skipped. The comment then needs updating too. Callers that expect an int, probably UI code that formats the total, still need a look. The test should assert 5.0 with a delta rather than 4.